The HTTP helper and every model that calls it reach the networking library through short, unclear names such as com.lzy.a.a_2.a(url).a(context) and callbacks whose overrides are all called a or b. Nobody can tell from reading it what is being configured or which hook runs when. It also takes casts to compile. I want the helper and its callers rewritten against the library's normal, readable API, with the same behaviour: 30-second timeouts, the cookie setup, requests tagged with the context, and the Authorization header sent when the user is logged in. That makes future maintenance and library updates practical.

Today initClient configures the shared client through a chain like com.lzy.a.a_2.a().c(30000).a(30000).b(30000) followed by two .a(...) calls that pass new instances of com.lzy.a.c.a.b_2 and com.lzy.a.c.a.c_2. requestGet and requestPost build requests with com.lzy.a.a_2.a(url) or .b(url), tag them with the context, optionally attach a com.lzy.a.f.a_2 header, add the params map with an empty boolean array, and fire the callback. Each chain needs casts to com.lzy.a.g.c_2 or com.lzy.a.g.d to keep the fluent chain typed. The callback parameter is com.lzy.a.b.a_2. None of these names says what it does.

The cause is that this code only talks to the library through these unclear identifiers. The library has a named public API for the same operations. I can map each call one to one: OkGo.getInstance() with setConnectTimeout, setReadTimeOut and setWriteTimeOut, all 30000. The two setter calls become setCookieStore with MemoryCookieStore and then PersistentCookieStore. OkGo.get and OkGo.post, chained with tag, headers, params and execute, replace the request builders. An HttpHeaders built from the "Authorization" value replaces the old header object. AbsCallback becomes the callback type in both method signatures. Because the named API keeps its fluent return types, the casts go away.

I am choosing a direct translation instead of a wrapper layer or a new helper, because the goal is readability with identical behaviour. Keeping the same branch structure keeps the diff easy to check. That means the is_login flag plus a non-empty Authorization string decides whether the header is added, and apiUrl is applied first. Passing params without the empty boolean array should be equivalent, since that argument was a varargs flag left empty. I will check that the chosen params overload matches. The cookie configuration sets two stores in a row. In the named form it is plain that setCookieStore is called twice and probably only the last one sticks. I keep the existing order for now, and that double assignment needs a separate look.

The larger effect is on callers. Every model class builds anonymous callbacks by subclassing com.lzy.a.b.a_2 and overriding methods named a and b, some taking com.lzy.a.g.b_2. Once the helper signature takes AbsCallback, each of those must become an AbsCallback subclass. The overrides need their real names: convertSuccess for parsing, onBefore with BaseRequest, onAfter, onSuccess and onError. The matching super calls must be renamed too, and the old imports dropped. I need to go through every caller of requestGet and requestPost, including SearchHistoryModel, AccountModel and CouponApi, and anything else that uses the library directly.

The tricky part is telling the overloaded a methods apart by their parameters. The one taking a request is the before-hook. The one taking a nullable result and exception is the after-hook. The one taking the bean, call and response is success. The one taking call, response and exception is error. Mixing these up would still compile in some cases but would show or hide loading at the wrong time. buildUrlWithParams is untouched.

A test should pin down a few things. A GET and a POST made while logged in with a stored token carry the Authorization header. With no token, or when not logged in, no header is sent. Params reach the request, the context tag allows cancellation, and the client timeouts are 30000. In a sample model, hideLoading runs after both success and error, and showError gets the exception message.